The meeting page can already ask whether a permission such as the camera is granted, but it has no way to ask the user to grant one. When the page finds the camera or microphone missing mid-meeting, nothing happens and the feature stays broken until the user digs through system settings. The meeting screen should accept a permission request from the page, using the same permission type names the page already uses for its "is granted" check (e.g. "CAMERA_PERMISSION"), and show the system permission prompt to the user.

The meeting screen handles page events by number in its dispatch switch, and only the numbers listed in the EVENTS array reach it at all. Right now that list jumps from 100051 (which sets orientation) to 100059. So a page request to ask for permissions, which I'll route as event 100053, never arrives here. The page can query permissions through the isHavePermission path, but there is no counterpart that actually triggers the system dialog.

I need two things: add 100053 to EVENTS, and add a case in the switch. The payload is a permission type string of the same kind isHavePermission takes. Rather than writing a new mapping from page names to Android permission names, I'll reuse PermissionHelper.getPermissionNames so both paths interpret the names the same way. Then I hand the result to PermissionRequester.create(this).request(...), which already wraps the runtime-permission flow, instead of calling requestPermissions directly on the activity and handling onRequestPermissionsResult myself. For now the PermissionCallback2 only logs the result map via LogUI. The page doesn't get a reply, and it can probably re-query with isHavePermission afterwards. The data is cast straight to String. A non-string payload would throw, so the page contract has to keep sending a string.

The test should open the screen, send the page call "requestPermissions" with "CAMERA_PERMISSION", and check that the next started activity is the system REQUEST_PERMISSIONS intent whose names extra is exactly android.permission.CAMERA. That confirms both the event registration and the name mapping end to end. The test file needs an Arrays import for the comparison.